The service documentation resolver is hard to read. Its two bookkeeping maps, which record which tree lists and trees have already been described and under which part name, are called isResolverTreeList and isResolverTree. Those names read like boolean flags, not like lookups from a name to the part where it was first resolved. The check on the exceptions array also carries a length condition that can never be false, which makes readers wonder what it is meant to guard. I want these names and conditions to say what they mean, with the generated configuration staying exactly the same.

The resolver walks a service annotation and builds config objects for its parts. When a part refers to a tree list or a tree that has already been turned into config, it does not resolve it a second time. It looks up the part name recorded the first time and sets a description saying the structure matches that earlier part. Two instance maps hold these records: one for tree lists keyed by treeList name, and one for trees keyed by tree name. Both map to a part name. The fields are called isResolverTreeList and isResolverTree. Read together with calls like containsKey and get, the "is" prefix suggests a flag or a predicate. That hides the fact that the value being read back is a part name that ends up in user-facing text.

I'm renaming them resolvedTreeLists and resolvedTrees. The plural says they are collections, and "resolved" says why an entry exists. I considered turning them into sets, but the values matter: the "结构与…一致" description needs the part name. So they stay maps and only the names change. The renames touch every put, containsKey and get in the part-building paths: the top-level TREELIST and TREE handling, and the nested handling inside the tree-filling routine. Both fields are private, so no other class can refer to them. I still need to make sure I catch every use inside this class so nothing is left half-renamed.

The exceptions guard currently reads null != exceptions && exceptions.length >= 0. An array length is never negative, so the second half is always true and the condition is effectively just the null check. I'm reducing it to that null check. I'm deliberately not turning it into length > 0. That would change behaviour for a service that declares no exceptions, because the exception-resolving block would stop running and whatever it sets could end up unset instead of empty. Keeping only the null check preserves exactly what runs today. Whether the annotation method can actually return null is a separate question, and I'm leaving the guard alone for that.

Alongside this, the same kind of naming tidy-up goes into TreeListResolver. There the local that holds a TreeListConfig is called treeCfg, which is easy to confuse with a TreeConfig. It becomes treeListCfg, matching the naming ServiceResolver already uses for the same kind of object. LogInterceptor's one-letter logger field l also gets a readable name, log. None of these touch behaviour.

There are a few ordering details to keep in mind. The maps are instance state, so a resolver instance used for several services carries entries over between them. The rename doesn't change that, and I'm not addressing it here. A tree resolved first through a tree list still registers its item tree in the trees map, so a later plain TREE part pointing at the same tree gets the "same as" description. That cross-link has to survive the rename.

For tests, I'd build a service annotation with two parts that share a tree list and two that share a tree. The test should check that the second part of each pair gets the description naming the first part, with no nested config of its own. A second test should cover a service with an empty exceptions array and confirm it still goes through the exception-handling path and produces an empty list, as it does now.